The share popup setup in Wenzhang1Activity casts every `findViewById` result to `Button`. The same redundant-cast pattern appears in several other activities. With generic `findViewById`, these casts add noise and trigger IDE/lint "redundant cast" warnings. I want the casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In Wenzhang1Activity, the more-popup setup reuses or inflates `moreView` from `R.layout.share_view`. It then looks up eight buttons (`btn_circle`, `btn_wechat`, `btn_qq`, `btn_qq_zone`, `btn_weibo`, `btn_copy`, `btn_collect`, `btn_report`), each with an explicit `(Button)` cast, and attaches `this` as their click listener. `View.findViewById` is generic, with the form `<T extends View> T findViewById(int)`, so the target type is inferred from the `Button` declaration. That makes the casts pure noise. If an ID ever resolved to a non-Button, the failure would still be a ClassCastException at the assignment, with or without the cast. So nothing changes at runtime. This assumes the compile SDK is at least 26, which is probably the case given the lint warning.

I'll drop the casts and keep the variable types and names unchanged. I won't switch to `var`, and I won't use ButterKnife here, although some activities already use ButterKnife. Either of those would be a larger change than a warning cleanup calls for. I'll apply the same cleanup to the matching popup code in Wenzhang2Activity, YaoQinJlActivity and the other share activity. I'll also fix the simple lookups in FuZhiJgActivity, JifenActivity, WebTBActivity, SearchActivity and ShopCartActivity. The `Dialog.findViewById` calls there are generic too. No new tests are needed. A build with no redundant-cast warnings, plus a manual tap through the share popup, should be enough to confirm it.